The page models pass their load state to setStatus as bare integers: 2, 12, 13 and 14. A reader has to remember that 12 means loading, 13 a failed load, 14 a network failure and 2 a normal page. In the about page's controller, the check that decides whether the request still goes out compares against a literal 12, and the failure callbacks pick 13 or 14 with nothing to say why. The same literals appear in the feedback, invite and search models. The wanted outcome is that every status value is named by its meaning, with no change in behaviour.

Today AboutController puts the model in status 2 when it is built, whether it receives an existing AboutModel or a Uri. When a load starts it sets 12 and notifies listeners with an AboutLoadEvent. It sends the request only if the status is still 12 afterwards, so a listener can suppress the load by changing the status. On success with non-null data it sets 2 and sends a LOAD_SUCCESS event. If the status is still 12 after that, it falls back to 13. onFail sets 13 and onNetError sets 14, and both send an event with source 0. Reading the intent out of those numbers is error-prone, and a typo like 21 or 3 would compile without complaint.

I'll replace each literal with the matching name on ModelStatus: NORMAL for 2, LOADING for 12, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. The same mapping applies in AutoFeedBackModel, InviteModel and HomeSearchModel. Those names must carry exactly the old values, or anything that persists or compares raw integers elsewhere would break. I still need to confirm that ModelStatus defines them as int constants with those numbers, and that it is imported or resolvable here. Moving to an enum would be cleaner, but it would change setStatus and getStatus signatures across DefaultPageModel and every other subclass. Named constants keep the current int contract.

The two equality checks on the status matter most. They currently compare an int with ==. Since the constants are ints, the comparison keeps its meaning, including the ordering where a listener's change during notifyDataChanged prevents the request. Some comments still say "status is still 12" or "status 13, and network errors set 14". They stay accurate because the numbers are unchanged, though rewording them to the names would be nicer. The events and their sources stay as they are.

A test should drive the controller through its paths and assert the exact numbers. A load should report LOADING. Success with data should report NORMAL. Success with null data should report LOAD_FAILED. onFail should report LOAD_FAILED and onNetError LOAD_FAILED_NET. A listener that flips the status during the initial notification should stop the request from being sent.